SearchActivity is built on unclear library type names: its base class is n_2, it casts itself to Z_2 to reach the view model, it calls the one-letter methods j and d on live data, and it builds fragment transactions through androidx.fragment.app.a_2 with c and f. This makes the search screen hard to read and maintain, and ties it to names that match no documented AndroidX API. The screen should express the same behaviour through the standard AndroidX activity, lifecycle, live data and fragment APIs, so it reads like ordinary Android code. Its behaviour must not change.

Right now SearchActivity inflates its layout by hand, checks that the required child views exist, and creates an ActivitySearchBinding. It then obtains SearchResultsViewModel through a TaggedHolder built from `(Z_2) this`. After that it observes stationResults. If intent extras are present, it copies SEARCH_RESULT_TYPE into searchType only when that value is non-null, and writes SEARCH_ACTIVE_MAP, defaulting to 0, into resultCount. Last, it adds a DepartureAdapter fragment into resultsLayout. The trouble is purely naming. n_2, Z_2, a_2, j, d, c and f say nothing about intent.

Reading the usage, I can map each name to the standard API. The base class is what provides getSupportFragmentManager, so it is a FragmentActivity such as AppCompatActivity. What TaggedHolder takes in is a ViewModelStoreOwner. On the live data, j writes and d reads, so they are setValue and getValue. The view model now declares its fields as MutableLiveData, which makes that mapping concrete.

The fragment code takes a bit more care. Today it constructs a_2 directly on the manager, calls c with an op code of 1, and then calls f(false). Through public API, that is beginTransaction, then add with a container id, the fragment and a null tag, then commit. I'd rather use beginTransaction than construct the transaction class myself, because the constructor isn't public API. I'm assuming the trailing 1 is the add op and that f(false) is an ordinary, not allowing-state-loss, commit. That should hold, since this runs during onCreate before any state is saved.

Some edge cases must keep their current behaviour. A missing SEARCH_RESULT_TYPE must still leave searchType untouched, so the null check stays. onSaveInstanceState still casts searchType.getValue() to SearchType and stores its ordinal under "type". That cast assumes a value is present, which the initial TYPE_STATION_SEARCH default provides. The remaining obscure calls, stationResults.e and i().m(true), are outside this cleanup. Their meaning still needs a check before I rename them. I'll leave them alone for now rather than guess.

Other places need the same treatment. SearchResultsViewModel has to extend ViewModel and hold MutableLiveData. The sibling fragments that cast to Z_2 or call j and d should move in step so that the types line up. Any remaining uses of the old names across the project still need a sweep. A test should launch the activity with and without extras and pin four things down. First, searchType keeps its default when no type is passed. Second, resultCount becomes 0 when SEARCH_ACTIVE_MAP is absent. Third, the results fragment is attached to resultsLayout. Fourth, the saved state carries the ordinal under "type".